TransactionPresenter2 no longer matches the classes it depends on. DelegateHolder and the card-reader list controller's result data have been renamed, so the presenter reads fields that no longer exist. It needs to follow the new names so the reader list shows up again and the code builds.

Right now the constructor that takes a DelegateHolder sets delegate from holder.target. bindView casts controller.model to TaskResult2 and passes its readers collection to the CardReaderAdapter. The other classes now use different names. The holder exposes its wrapped object as delegate. The controller keeps its result in data. TaskResult2 holds its list in items. This class is the consumer, so it has to follow those names. Adding aliases back on the other classes would keep two names for the same thing, and I don't want that.

The changes here are small: read holder.delegate, and build the adapter from ((TaskResult2) controller.data).items. The ItemClickHandler3 wiring and bindInformation stay as they are. Other users of target, model or readers probably exist elsewhere in the project and still need a look. A test should check two things: a presenter built from a holder forwards to that holder's delegate, and bindView fills the reader list with every entry in the result's items, in order.